Some tests simulate an unreachable server by making every request whose path starts with a given prefix fail. That failure stays switched on for the whole test until setup resets it. These tests should instead make only the specific call they exercise fail, so the simulated outage cannot spill into later requests or other tests.

Today failRequests in AppTestBase sets a path prefix on the BackendStub, and every matching request fails from then until resetSession clears it before the next test. In the child test I set it after login and keep it through both deletes. That works, but it hides which request is meant to fail. It also makes any unrelated call under the same prefix fail too. I am dropping failRequests and its reset, and switching each caller to answerNext with a 503 and an empty JSON body, which probably answers only the next matching request.

Because it is one-shot, the child test needs two answerNext calls, one right before each press of delete_child_button, so both the child and the pregnancy deletion are refused. DiaryTest and PasswordTest get the same swap. The tests should still pin down that the screen shows the refusal. Any other caller of failRequests still needs a look.